The album screen no longer builds. It still imports the album adapter and the contact/album loader from their old packages and refers to the adapter's album collection by an old name. Its image loader setup also goes through classes and fields with unclear one-letter names, so it is hard to tell what the screen asks for. I want the screen to compile against the current gallery adapter and loader. Its image loading should be set up through the image loading library's normal public API, with the same behaviour as today. It should read like the folder screen, which needs the same treatment.

Right now `PhotoDisplayActivity` builds its image loader configuration by hand. It creates a config builder object with an unclear name from the application context and makes a memory cache object. It checks a field `o` and logs "memoryCache() and memoryCacheSize() calls overlap each other" if that field is non-zero, then assigns the cache to `r`. Next it builds display options by setting `h` and `i` to true, choosing `Bitmap.Config.RGB_565` and putting a displayer constructed with 400 into `q`. It stores those options as the defaults, builds the configuration, gets the loader singleton and initialises it. None of these names say what they mean. The screen also imports `AlbumAdapter` and `ContactLoader` from `app.adapters.*`, but the adapter now lives in `app.gallery`, the loader in `app.gallery2`, and the adapter's list is called `buckets`, not `albumList`. The screen therefore fails to compile.

I'll map each setting onto Universal Image Loader's builders. The two true flags are probably in-memory and on-disk caching. The memory cache is probably the weak-reference cache. The 400 displayer is probably the fade-in displayer with a 400 ms duration. That gives a `DisplayImageOptions.Builder` chain with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. It feeds an `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions(options)`, followed by `ImageLoader.getInstance()` and `init(config)`. I won't carry over the overlap warning by hand. Only a memory cache is given and no cache size, so there is nothing to overlap, and the library builder probably performs that check itself. The field type becomes `ImageLoader`, which matches what `AlbumAdapter`'s constructor now takes.

Some setup could move into a shared helper, but the folder screen's comment says its loader setup matches this one line for line and that both change together. I'll keep the two screens as mirror copies, each with the same builder chain, and not add a new class just for this change. Both screens call `init` on the shared singleton. I still need to check what the library does when `init` runs a second time. It probably keeps the first configuration. Since both configurations are identical, the result is the same either way.

The rest of the screen stays as it is. It is still a three-column-style grid with `GridRecyclerView` cast from `recycler_album`. The adapter still gets a one-time copy of `ContactLoader.albums` in `onCreate`, then `notifyDataSetChanged`, and the back button keeps its listener. The copy is only taken on creation, so albums added to the loader later still appear only when the screen is recreated. The other adapters and the folder screen have to move to the new packages and to `ImageLoader` at the same time. I also still need to check that `ContactLoader.albums` in `app.gallery2` holds the album type that `buckets` expects.

For testing, the first check is that the project compiles. Opening the album screen should show one cell per entry in `ContactLoader.albums`. Covers should load and stay cached when I scroll back. Opening the folder screen afterwards should still load images with the same loader.